The logging utility currently has two names: LogHelper, an alias for LogUtils, plus duplicate method names like info/i and error/e. Callers mix these styles, which makes logging calls inconsistent and harder to search. There should be one name and one set of methods.

Right now the base library's LogUtils object exposes log, i, info, e and error, and a typealias makes LogHelper equal to LogUtils. The calls across the app are split. This WXPayEntryActivity under the lemon wxapi package imports LogHelper and calls LogHelper.log when it logs the payment response in onResp. Other places call LogHelper.error, LogHelper.info or LogUtils.info. None of these behave differently, because each pair wraps the same Logger call. The duplication is only a matter of naming.

I'm keeping LogUtils with log, i and e, and dropping the alias along with info and error. I could keep the alias as a compatibility shim, but that would leave both names around, which is the problem I'm fixing. Removing the alias means every file that references LogHelper stops compiling. For this file I switch the import and call LogUtils.log, and the message and the CodeEvent post stay as they are. I make the same change in the other wxapi activity, the web view activities, the map view model, the upgrade manager and the token interceptor. A build that compiles is the real check. There is no runtime behaviour to test, since Logger.d still receives the same string.